In the multi-channel video monitor screen, channels are bound to the four player views by their position in the device's channel list, not by their channel number. A device reporting more than four channels crashes the screen. When the numbering has gaps, the wrong player holds a channel. Screenshots in single-channel view always read the top-left player even when another one is shown, and the "all stopped" state is never reached when some players are hidden. Channels should land on the player matching their number, and screenshots and play-state tracking should follow whichever players are actually visible.

Right now the binding loop walks the channel list and calls setChannel and setTag on players[i]. That is index-based, so a fifth channel throws an out-of-bounds exception, as the existing comment admits. The layout side, layoutPlayers, picks players by channel number, so the two disagree whenever numbering isn't exactly 1..4 in list order. The fix is to bind each channel to players[channelNumber - 1]. A null number or a number outside 1..players.length gets no player, but the channel is still tagged, given the device id and status, and kept in allChannels for the popup. Skipping is better than clamping or wrapping, because that would put two channels on one player.

The screenshot path has the same mistake. With a count of 1 it always checks and captures playerTopLeft. If the single selected channel is number 3, the view showing it is players[2], so I'll derive shownPlayer from selectedChannels.get(0).getChannelNumber() - 1. This probably assumes selectedChannels only ever holds channels whose numbers were valid during binding. That needs checking where selection is built, or a null number here would throw. The 2/3/4-count branches still use fixed positions; I'm leaving them for now, though they may need the same treatment.

The stop-state check requires all four idle flags plus playing. When only one or two players are visible, the hidden ones probably never report idle, so playing never flips to false, the play button never resets, and cancelPlaybackTimer never runs. I'll treat a player whose visibility isn't VISIBLE as idle for that check. stopAll still sets all four flags at once, so that path is unaffected.

Tests should cover these cases: a device with five or more channels binds without crashing and leaves the extras unbound; channel numbers {2,4} land on players[1] and players[3]; a single-view screenshot with channel 3 selected reads players[2]; and with hidden players, stopping the visible ones resets the play button and timer.